On the grade-comment screen, the form's message handler has no Java body, so submitting a rating does nothing visible: no confirmation, no error, and the screen stays open. Tapping the comment field also leaves it hidden behind the keyboard. Submit replies should be reported to the user, and the form should scroll into view.

Right now `GradeCommentHandler.handleMessage` is declared `native` and has no Java body. Two kinds of message reach it. The first is the upload reply: `GradeCommentCallBack` posts `COMMIT_SUCCESSFUL` with the response, or `COMMIT_FAILED` with `strMsg`. The second is, probably, a nudge from `GradeCommentThread` after the keyboard opens. I'll branch on `msg.what`. The two commit codes go to the activity's private `handle_string`. Every other `what` makes `R.id.scrollview` call `fullScroll(View.FOCUS_DOWN)`. This needs imports for `View`, `ScrollView` and `R`.

The sibling `GradeCommentOtherHandler` parses the JSON itself. I'd rather not keep a second copy of that logic here, so I'll reach `handle_string` through a static `access$0` on the activity. I pass `String.valueOf(msg.obj)` so that a null obj becomes a string rather than a crash. That string, like a non-JSON failure message, should then hit the `JSONException` branch and show the connection-failure toast. A test should check three things. A successful reply that passes `get_code` should finish the activity with `RESULT_COMMENT`. A failed or rejected reply should only show a toast. Any other message should scroll the form.